The beauty settings fragments for filter, skin and type still build against the older beauty classes under com.briralin.beauty.fu. The project's beauty code now lives in the app.beauty library, so these screens need to move onto it and stop depending on the old package. Users should see no change. The filter list still loads and reloads. Tapping an item and dragging the seek bar still apply levels, and those levels stay set. The stored filter level still shows on the bar, scaled by 100. A filter type of -1 still fades the bar away.

Today the filter fragment implements OnCompleteListener. It holds its items as a List of BeautyItem and shows them through a BeautyItemAdapter in a horizontal LinearLayoutManager. In onCreateView it registers a FilterItemClickListener with setOnItemClickListener, passing the fragment and BeautyItemHolder.class, and it puts a FilterSeekBarChangeListener on binding.c. On each onComplete it rebuilds the list with BeautyItem.createItems(RoomboxFuSetting$Filter.class) and hands it to updateItems. It then reads the FilterLevel config, rounds it through BeautyValueUtils.toRoundedFloat, and sets the seek bar to (int)(value * 100f). A separate method turns the filter type into an int with BeautyValueUtils.toInt. When that int is -1, the bar fades to alpha 0 and drops 20dp. Any other value brings it back, and both animations take 50ms.

All of those types come from the old beauty package. For the move, each one needs its counterpart in app.beauty. OnCompleteListener becomes ActionCallback. BeautyItem becomes FuSettingItem, which also supplies createItems. BeautyItemAdapter becomes BeautySkinItemMapper, and BeautyItemHolder becomes FuSampleViewHolder. BeautyValueUtils becomes FuValueConverter, with the same toRoundedFloat and toInt. The filter click and seek listeners become BeautyFilterClickBinder and BeautyFilterSeekListener. The adapter is named for skin items even though the filter and type screens use it as well. It is unclear why, but it is the shared list adapter, so I use it as-is rather than introduce another.

One alternative is to keep the old classes as thin wrappers that delegate to the new ones. That would leave two parallel item types and two callback interfaces that the listeners and fragments have to agree on. Pointing the fragments straight at the new library is cleaner. The click wiring is the one real API difference: the new adapter takes an event hook through addEventHook, not a single setOnItemClickListener. addEventHook probably allows more than one hook per adapter. It must therefore be called once, in onCreateView, and never again from onComplete, or each tap could fire more than once.

The behaviour to preserve is easy to break by accident. onComplete is valid only after onCreateView, because binding and filterAdapter are null before then. The scaling by 100 and the truncating int cast have to stay exactly as they are, so that 0.35 still shows as 35. The -1 check now relies on FuValueConverter.toInt converting the same way the old helper did. The bar is moved with alpha and translation rather than visibility, so it keeps its layout space, and that part does not change.

The skin and type fragments get the same treatment with their own click binders, and the type fragment also gets its seek listener. Their public fields change type too, including the type fragment's selectedType, which becomes a FuSettingItem. Callers that read those fields, such as the hosting activity and the listener classes, need to follow. Those callers still need a look across the project, so that nothing keeps an old reference.

A Robolectric test of the settings activity should pin down the visible contract. Dragging a seek bar sets the matching level, and after the fragment reloads, the bar shows that level scaled by 100. Levels are kept per user, so each test should use a fresh uid to stay isolated. A filter type of -1 should leave the bar at alpha 0. Backgrounds should still load from the config centre. The test should give the main looper enough idle time for the asynchronous loads to settle.